The stock-taking adapter's picture strips set up their horizontal item spacing through cryptic single-letter builder calls, `.t(...)` and `.l(...)`, on `VerticalDividerItemDecoration.Builder`. These do not match the divider library's readable builder API that the rest of the app is moving to. The spacing setup should read clearly and stay consistent across the codebase. The 12dp transparent gap between pictures must look exactly as it does now.

In both view holders that set up `pics_rv`, the adapter builds a `VerticalDividerItemDecoration` with `.t(PlatformUtil.dip2px(12))` and `.l(R.color.transparent)`, then `.build()`. The comment says this is a 12dp transparent gap. In the other call sites being updated, `t` maps to `size`, `l` maps to `colorResId` when given a color resource, and `y` maps to `build`. It is unclear why the short names exist, but the descriptive builder methods are what the library is expected to provide. Keeping the opaque names probably breaks compilation against the named API and hides intent.

I'm replacing them with `.size(...)` and `.colorResId(...)`. The same values and order stay, and `Builder` and `build()` are kept. I'm choosing `colorResId` over `color`, because the argument is a resource ID, not a resolved color int. Passing it to `color` would paint the wrong value. Both holders need the same edit, along with the other adapters and fragments elsewhere. Any remaining `.t`/`.l`/`.y` usages still need a search. A check should confirm the pictures keep a 12dp transparent spacing.